On the TV player screen, opening the renew/version page from the channel list leaves the channel list dialog open behind it. The list should close when the renew page opens, so the two screens do not stack and the back key only has to close the renew page.

Today showTVDialog loops over DIALOG_TAGS, finds any existing DialogFragment with one of those tags and dismisses it, then shows the new fragment with showNow, unless the activity is finishing or destroyed. btn_onclick_renew skips that cleanup. It only checks whether "FragmentTVRenew" already exists and, if not, adds it to android.R.id.content with commitNow. It is a plain fragment, not a dialog, so it never goes through showTVDialog. When the renew button inside FragmentTVChannels is clicked, the channels dialog stays open behind the renew page.

I'll pull the dismissal loop out into its own helper and call it both from showTVDialog and at the start of btn_onclick_renew. I'm not routing the renew page through showTVDialog, because showNow needs a DialogFragment and the renew page is added as a content fragment. The duplicate-add guard for "FragmentTVRenew" stays as it is. The test opens the channel list with DPAD_CENTER, clicks oklist_top_renew, idles the looper, then asserts that FragmentTVRenew is present and FragmentTVChannels is gone.